The struct parsing code in StructLocalNodeInfoImpl declares local variables that are never read, such as neighborNodePriority and localStatus. This causes unused-variable warnings and misleads readers. Remove this dead code so the warnings go away and behaviour stays exactly as it is.

In StructLocalNodeInfoImpl, two parsing methods call validateStruct, then declare neighborNodePriority and localStatus as null strings, then set up expectedElements from ELEMENT_NAMES and an optional array naming those same two fields. The two locals are only initialised and probably never assigned or read after that. The optional names are used as string literals in the array, not through these variables. So the declarations are dead, and they clutter the code and trigger compiler or IDE warnings. The same cleanup of unused locals is going on in the generated MO class.

The simplest fix is to delete the declarations and leave the optional-element array and validation calls as they are. Turning the variables into something useful would change the parsing logic, and I don't want that. Before deleting, I'll check each method body once more to be sure nothing further down refers to either name. Otherwise compilation fails, and a successful build is the real check here. Existing parsing tests should pass unchanged, including the cases where the optional elements are absent.